UserSettingsFragment works, but it is cluttered. It spells out fully qualified class names inline: the Volley request queue, the AuthFailureError in the getParams override, and the update downloader. It also builds a throwaway Runnable just to hide the loading indicator after the update starts. Tidy these spots so the fragment reads like the rest of the codebase, with no change in behaviour.

The fragment already imports several Volley classes (Request, Response, VolleyError, StringRequest), yet it still writes com.android.volley.AuthFailureError in the throws clause of the anonymous StringRequest's getParams, and com.android.volley.toolbox.Volley where it creates the request queue. installUpdate does the same with update.UpdateDownloader. It then assigns a lambda that calls hideLoading to a local final Runnable, only to pass it to handler.postDelayed with 10000 ms. None of this is wrong. It is just noisy, and it clashes with the import style used everywhere else in the file. Related cleanups elsewhere in the project, such as dropping the inline org.videolan MediaPlayer qualifier and removing a pointless Runnable wrapper, follow the same idea.

I'll add imports for AuthFailureError, Volley and UpdateDownloader and use the simple names. I'll also pass this::hideLoading straight to postDelayed. A method reference keeps the same call, the same delay and the same handler, so timing does not change. Before relying on the short names, I need to confirm that nothing else in the file or its imports already uses them, which would make them ambiguous. Because behaviour should stay the same, a test only has to confirm that the update request still sends name "gogotv" and version "1.5", and that the loading indicator still hides about 10 seconds after installUpdate starts the download.